Several view binding classes look up their child views through nested resource-ID classes with inconsistent names. This one uses R.ViewIds, a sibling uses an imported ViewIds, and another uses R.id_2. None of these is the standard R.id that the rest of an Android project expects, so the bindings are fragile and confusing to read, and they probably break once the resource class is generated normally. All binding classes should resolve their view IDs through the standard R.id, and behaviour should stay exactly the same: the same views, the same types, and the same missing-view reporting.

The binding's bind method runs through a labelled block, missingId. Before each lookup it assigns id to a constant, calls ViewBindings.findChildViewById against the root, and breaks out of the block on the first null. The constants all come from R.ViewIds. That covers app_bar, backdrop, cardViewConstituency, cardViewState, the four share buttons, fabMore, menuShare, the two spinners, toolbar and toolbar_layout. Other bindings in the project reach the same kind of IDs through an import of R.ViewIds or through R.id_2. The naming is clearly inconsistent, and android:id resources normally come from R.id. These nested class names look unclear to me, and I don't want the bindings to depend on them.

The fix is to have every lookup read from R.id with the same field names. I considered keeping the odd classes and adding aliases in R. That would leave three conventions in place and make R something I maintain by hand. A single form that matches what the resource compiler produces is cleaner. In the candidate-profile binding, the import of R.ViewIds also has to go. The bare ViewIds.x references there become R.id.x, so the existing R import is enough.

The control flow stays the same. The order of assignments doesn't change, so id still names the first missing view when the block exits. The variable types don't change either: AppCompatSpinner for both spinners, the clans FloatingActionButton against the Material one in the sibling classes, Toolbar, and CollapsingToolbarLayout. The existing comments still apply. A view of the wrong type under an ID still throws ClassCastException on assignment and never reaches the null check. The toolbar lookup is still scoped to this root even though other layouts reuse the name. What I need to confirm is that every field name exists under R.id, including the underscored app_bar and toolbar_layout. If one is missing, compilation fails, which is better than a silent mismatch.

Besides this file and the three siblings, other bindings probably use the same nonstandard references, so I should search the project for R.ViewIds, ViewIds., and R.id_2. After that I should check whether anything still defines or refers to those nested classes. If they become unused, whether to remove them needs its own look.

For tests, inflating each layout and calling bind should return a binding whose fields are non-null and of the declared types. Removing a view from a test layout should still make bind throw, naming the missing view's resource entry name, which confirms id is still recorded before each lookup. A compile-level check is the main guard here. Once the old nested classes are deleted, any leftover reference fails the build.